The feed's result collectors switch to the IO dispatcher for Success results through an unclearly named helper, f0_2.r, with an odd argument order. This makes the code hard to read and maintain. They should use the standard coroutine builder and keep the same behaviour, including suspension.

Today, on BaseResult.Success, the collector calls f0_2.r(continuation, Dispatchers.getIO(), new SaveSuccessFlagLambda(baseResult, null, this.viewModel)). The continuation comes first, and it is unclear what the helper does. The surrounding code treats it as a context switch. When the call returns COROUTINE_SUSPENDED, that marker is kept so emit suspends. Any other result becomes Unit.INSTANCE. I am replacing the call with BuildersKt.withContext(Dispatchers.getIO(), lambda, continuation), which takes the continuation last. The suspended-marker check stays exactly as it is, and so does the Failure branch. The ly.f0_2 import goes away. I should check whether BuildersKt needs an import here.

The same replacement applies in the sibling collectors. One handler also uses f0_2.m to launch on a scope, and that becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to confirm that f0_2.r really matches withContext and that m matches launch with defaults. A test should check two things on Success: that the lambda runs on IO and that emit passes up COROUTINE_SUSPENDED. It should also check that the non-suspended path returns Unit.